The config store can give one object's value at a time and the versions between two times, but it cannot list which objects of a customer changed after a given moment. It also cannot say which versions lie just before and just after a given time. Code that tracks changes of a property group across object types needs both queries, including deletes, ordered by write time and capped in size. Today that code has to read the raw change log itself. The version-status type is an empty class, and callers must treat the value's timestamp as its version without being told that this is what it means.

Today `ConfigStore` exposes a change feed read by offset, and it can read one key's versions between two bounds. `ValueWithVersion` carries only a value and a timestamp. `TimestampedStatus` in the common package has no fields at all, so it cannot describe anything. Anyone who wants "what changed for customer X since time T" has to walk the whole change log. Anyone who wants the neighbours of a version has to load a range and trim it by hand. I want both of these as store operations that return futures, matching the rest of the class.

For the "since" query I walk `database.getChanges(0, Integer.MAX_VALUE)`. I keep changes of the customer whose `createdAt()` is at or after `since`, whose property group equals the requested name, and whose object type is among the requested ones. Deletes stay in the results with a flag, because a consumer tracking history must see them. Each hit becomes a `VersionInfo` that keeps both the version time (`timestamp()`) and the write time (`createdAt()`). These two can differ, and the query is defined on write time, so that is what I sort by. When `descending` is set I reverse the comparator. I cut the result at `limit`, clamped to zero so that a negative limit gives an empty list instead of an exception from `subList`. I return a fresh list and not a view. The sort is stable, so equal write times keep their log order in both directions. The reader name is accepted but not used by this in-memory store for now.

For neighbours I use the per-key `TreeMap` from `database.getVersions`, where a null value marks a delete. The "before" side walks `headMap(timestamp, false)` descending and the "after" side walks `tailMap(timestamp, false)` ascending, each stopping at k. Both bounds are exclusive, so a version exactly at the given time is in neither list. That is deliberate, since the caller already holds that version. Each entry becomes a `TimestampedStatus`, which now gets a timestamp and a deleted flag. The `Indexable` argument is kept for the signature and is not used here.

I also want `ObjectKey` as a small value type with equals, hashCode and toString, so results can be grouped per object. `VersionInfo.getObjectKey()` builds one. On `ValueWithVersion` I add an explicit `version` field set to the timestamp. That states the rule that a group's version is its write time, and callers no longer have to rely on a convention. Alongside this, `ConfigStoreUtils` gets a helper that retrieves an object at a time together with its version, and the metrics class gets a plain prefix-and-name helper.

An alternative would be to extend `getVersionsBetween` with flags. But that method is keyed to a single object, and the "since" query spans many objects and types, so a separate method is clearer. Scanning the full log is linear, which is acceptable for the in-memory database. A persistent backend would probably need an index on write time, and that still needs a look.

Tests should pin several things. The `since` bound is inclusive. The filters on customer, property group and object type each exclude non-matching changes. Deletes appear with `deleted` set. Ascending and descending order follow write time and not version time. A limit of zero or less gives an empty list. For neighbours, the exact timestamp is excluded, "before" is latest first and "after" is earliest first, each side is capped at k, and a null stored value is reported as deleted.